On the meeting publish screen, picking an end time earlier than the start time does not reliably correct the other field. For example, choosing 15:00 as the start and then 14:00 as the end on the same day should move the start to 14:00, so 15:00 no longer appears. Publishing a meeting that ends before it starts should not be possible through the pickers.

When either picker confirms, MeetingPublishActivity compares the chosen value with the other field. When the start changes and an end exists, it parses startTime and endTime. When the end changes, it parses startTime against time1. Both comparisons parse with a bare "HH:mm" pattern via TimeUtils.string2Millis. The stored startTime and endTime are probably full "yyyy-MM-dd HH:mm" strings, which is how `time` appears to be formed. If so, parsing them with an hour-minute pattern probably fails or gives the wrong value, so the comparison between `start` and `end2` does not reflect the real order. On top of that, when the check does fire, the code writes time1 into endTime or startTime. That probably leaves the stored value in a different form from what the rest of the screen and the next comparison expect.

I will parse both sides with "yyyy-MM-dd HH:mm" and compare against and assign `time`, not time1. That way the stored strings, the parse pattern and the value written back all agree. Comparing full dates also keeps a later date with an earlier clock time from being counted as earlier. The text placed in the views, the start view's text or `builder`, stays as it is, so the display is unchanged. The empty-end guard stays too, so a start picked first is never compared with nothing.

A UI test should set the start to 15:00 and then the end to 14:00 on one date through the timePicker. It should then assert that the screen shows 14:00 and no longer shows 15:00.